When someone registers or signs in, the password they type is written in plain text to the app's preferences file and can stay there after the attempt fails. A refused registration or sign-in should leave no trace of that password on the device.

Today the registration form puts the password into the "REG_PREF" preferences under REG_PREF_ATTEMPTED_PASS. The sign-in path stores LOGIN_PREF_ATTEMPTED_PASS there too, and one-click registration stores a random UUID under the same registration key. The auth flow in LandingActivity reads these back when it retries. The keys are cleared only on some paths. So when the service refuses a registration, for example because the email already has an account, or rejects a password at sign-in, the value can stay in the file.

I plan to keep both passwords only in memory, in static fields on LandingActivity. The registration field needs package access because the registration fragment sets it. I'll clear them wherever the preference keys are already removed. The non-secret keys (user id, email, auto-retry) can stay in preferences.

A possible cost is that the retry flow probably can't recover the password after the process dies. That needs a look. Tests should register with an email that already has an account and sign in with a wrong password. For each, they should assert that no preference value equals the typed password, and for the registration that no account became active.